Several classes this download utility depends on now use new method names: the download button's state setters, the home list row's recommendation accessors, and the installed-version check in the app utilities. The utility still calls the old names, so the project no longer builds. It needs to follow the new names while behaving exactly as before. Every download, install and reservation state must keep its look and tag, and the one-key-install recommendation row must fill, trim and clear as it does today. The tag strings in particular must not change.

The button-refresh routine turns an app's situation into a button look plus a string tag. WeChat mini-programs get "wxPlayNow". Reservable items get "reserve" or "reserved", or "open". The rest follow the downState array: paused, waiting or downloading while a download is active; installing, open, complete or ready when idle; downloadfail or installfail on error. The recommendation code reads and writes a HomeListBean row. It checks whether the row has recommendations, reads and fills the list, sets the title, and passes the row's page or source value to HomeSingleRecommendDdUtil and loadAdRecommend. All of these calls except showPaused now point at names that have changed on the button, on HomeListBean and on AppUtils.

The cause is only the renames in those classes, so I'll change the call sites one for one and leave the logic alone. Two other routes come to mind: keeping the old names as deprecated forwarding methods, or moving the state-to-tag mapping into the button. Either would spread the change into the other classes and leave two names for the same action. The renamed methods take the same arguments, such as the progress value, the isInstalled flag and isFullVideoAdPackage, so a direct swap is the smallest edit that is correct.

A few calls need a closer check. The paused branch keeps calling showPaused, so I need to confirm it still exists on the button under that name. The download-failure call becomes showFailed rather than a setState name, and the install-failure call becomes setStateCheckFailed. I want to confirm both still draw the same failure looks. isLatestVersionInstalled becomes isVersionAtLeast with the same arguments. I need to be sure the comparison direction matches, meaning the open branch still wins when the installed version is at least verCode and not only when it is equal. Otherwise the complete, basic-mode-open and ready branches would show up for up-to-date apps.

On HomeListBean, getSourceIndex becomes getCurrentPage. That value feeds getRecommendDdAppList, isSamePackageName and loadAdRecommend, so it probably carries the same meaning, but I'll check that the bean still fills it the same way. setClientModuleName becomes setRecommendTitle, and the recommended-list getters, setters and has-flag map across directly. Inside onAdLoaded the local sourceIndex variable is unrelated and stays as it is. The log messages still say "hasRecommended" and "getRecommendedList". I'll keep them so anyone searching logs still finds the same text.

Some edge cases must survive unchanged. When downState[0] is 2 and downState[1] is 0, neither failure branch runs, so the button keeps its earlier look and tag. In the ad-empty path, the fallback list is appended only when fewer than 3 items are present. In the ad-loaded path, an ad is appended with recommendType 1 only when the list is non-empty and holds fewer than 3 items. When another row is selected, every other row that has recommendations is cleared and refreshed with the "rec_update" payload.

A test should pin down the mapping from each downState combination, plus the install and reserve flags, to both the expected button state and the tag string. That includes the basic-mode open case and the untouched 2/0 case. It should also check that an app installed at a version equal to or newer than verCode shows open. For the recommendation row, it should check that the list is filled only below 3 items, that the title and list are set on the clicked row, and that other rows have their recommendations, ad result and ad response cleared.